The LDAP reader synchronisation is not wired into the user catalogue the way the reader synchronisation already is. Person edits made through the editation path also do not carry over sync id, net id or reader accounts. The synchronisation should run from the catalogue config and edit users completely.

Right now UserCatalogConfig imports only SynchronizationConfig. It does that as a bridge until ModuleConfig compiles, which covers the 082 reader synchronisation and /api/sync. LdapConfig, the LDAP sync (074), is not pulled in. So I add LdapConfig to the same @Import, next to the existing bridge, and keep the comment honest. I don't register LDAP somewhere else. LdapConfig now imports LdapIntegrationConfig itself and takes ldapTemplateFactory and ldapIntegrationEnabled through its constructor instead of defining them. I still need to check that no other config also declares those beans, so nothing is defined twice.

The second need is in UserEditation. It now applies syncId, netId and reader accounts, and it requires a UserDefaultsProvider. UserEditationFactory has to receive that provider, so the factory bean here passes userDefaultsProvider() after recordDeleter. I assume that bean method exists in this config; I need to confirm that. A context-load test should start with both imports. An editation test should check that sync fields and reader accounts get applied.